GameScreen still refers to the project's own IllegalBranchException and functions.Function2. The rest of the code now uses the standard Kotlin runtime classes for function interfaces and unmatched when-branches. These leftover references keep the screen out of step with its neighbours and risk type mismatches.

In GameScreen, two places pick the number or text to display from currentRowRef.s. If the first branch does not apply and soro is true, the code throws IllegalBranchException. Otherwise it falls back to ListUtils.lastValue. The file also imports functions.Function2. Other files are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, and callers like ComposeHost.show now take kotlin.jvm.functions.Function2. Lambdas passed into GameScreen would then probably no longer match the old Function2 type, so the import has to follow.

I am changing the throws to kotlin.NoWhenBranchMatchedException rather than keeping a custom exception. It is the standard type for an exhaustive when that falls through, and it lets me drop the errors package import. The control flow and the soro condition do not change.

Anything that catches IllegalBranchException or checks its type still needs a look. A test should confirm that the soro fallthrough now throws NoWhenBranchMatchedException, and that the non-soro path still displays the last value.